On the home screen's UV/air quality card, tapping the more arrow on the UV side only pops up a small dialog explaining the UV levels. The air quality side's arrow opens a full detail screen, so the two halves of the same card behave differently. The UV arrow should instead take the user to the trend screen for the city currently shown, opened at its UV card. Users then see the actual UV trend for that city, and both arrows on the card lead somewhere consistent.

Today, case 2 of the b_2 click listener gets the Context from the holder's itemView. It builds an UvLevelExplainDialog from a white rounded background drawable and an orange shape, and shows it on the activity's fragment manager under the tag "uv dialog". That is why the UV arrow stays on the main screen while the air quality arrow navigates away. Nothing in the handler uses the city, so the dialog is the same whatever page is showing. The class comment also documents 2 as "the UV explanation".

I want case 2 to start TrendActivity. It needs the city's id, and the other home cards open their detail screens for the city on the current page, so I take it from the card: I cast target to WeatherCardHolder and read weather.cityInfo.id into the "city_id" extra. To land on the UV card rather than the top of the trend screen I pass "PUB_DATA_ID" with 32, which is the UV card's data id. I launch through WeatherUtils.Companion.startWithAd, as other navigation here probably does. I could have kept the RecyclerView.ViewHolder cast for everything, but it doesn't expose the weather, and this listener is probably only attached from a WeatherCardHolder. That assumption needs a look where kind 2 is wired up, because a different holder type would throw on the cast. If the weather or its cityInfo can be null on a card that hasn't loaded, the arrow would crash, so I should check that too. Once the dialog is gone, the R, ContextCompat and UvLevelExplainDialog imports are unused, and I update the class comment to describe the new target.

The existing HomeWeatherAdapterTest asserts that a "uv dialog" fragment appears after clicking iv_uv_more on card 5. That assertion must go. It should become the same opens(...) check the other cards use, pinning that the arrow launches TrendActivity. It would be worth also checking that the extras carry the city id and data id 32.